The recents database helper that builds call-log rows no longer fits the current data model and fragment. It still fills each recent-call entry through Java-style setter and getter calls and reads the active filter through a static getter on the recents screen. Both now expose plain Kotlin properties instead. The helper needs to populate and read entries, and check the all/missed filter, through the current properties. The recents list should keep behaving exactly as before: same counts, display names, dates, icons, colours and the fixed "me" avatar. It matters because the recents screen cannot build or show its list until this is fixed.

The row-building loop in RecentDBHelper creates a RecentDataModel for each cursor row. It fills it with calls such as setId, setDate, setRecipientName, setCallStatus, setAllowCallOrMessage and setProfileBitMap, and reads back values with getCount, getRead, getCallStatus, getRecipientPhoneNumber and getContactPhotoUri. It also asks RecentFragment.getSelectedFilter() whether the missed filter is active, both in the loop and in getCallIconRes. Elsewhere the model is already used as a Kotlin class with properties: the view holder reads model.profileBitMap and model.contactPhotoUri and assigns model.read. The adapter assigns read, callStatus and colorCode. RecentFragment's shared state is likewise reached as properties, such as selectionMode and recentList.

The need is a mismatch of accessor style. A Kotlin caller cannot invoke synthesized setX/getX methods on a Kotlin class's properties. So if RecentDataModel is a Kotlin class, these calls probably do not resolve. The filter is probably now a companion property, filterType, not a getter function. I will switch every access in this loop to property syntax, and replace getSelectedFilter() with RecentFragment.filterType in both places. I still need to check that filterType is the property's actual name and that it is typed as CallFilterMode.

I could add a getter and setters back to the model and the fragment to avoid touching this file. That would leave two parallel ways to reach the same state, while the neighbouring adapter and view holder already use properties. Using properties keeps the codebase consistent. For Boolean flags I must use the names Kotlin exposes: isAllowCallOrMessage, isNativeSyncNotAllowed and isMMLNumber. I still need to confirm these are the declared property names in RecentDataModel and not allowCallOrMessage or similar.

Behaviour must not move. Time is still set from lastDate first and then overwritten inside the filter branch: from lastMissedDate under FILTER_MISSED, otherwise from lastDate. In the missed branch, count becomes missedCallCount and displayName gets the "(n)" suffix only when missedCallCount is above 1. The other branch uses callCount and checks recentData.count, which equals callCount, against 1. colorCode is still derived from read and callStatus after they are set. The own-number check still picks the fixed ic_checkin_me_icon bitmap, and otherwise loads from the trimmed contactPhotoUri. The recipientCallStatus!! assertion and the non-null trim on contactPhotoUri stay as they are. They only hold if the property types agree with those assumptions, so I will verify nullability on callStatus and contactPhotoUri while editing. Exceptions thrown for a row are still caught by the surrounding catch.

In getCallIconRes, the missed filter still forces the missed icon whatever the stored status is. The remaining status strings map to the same drawables as before, so only the filter lookup changes there. Other files are being moved to the same property style in this pass. Examples are the adapter's ListAdapter calls and the view holder's selectionMode and bindingAdapterPosition. The recents fragment's progress header now writes to a title view. Those are handled separately, but they must all agree on the same RecentFragment and RecentDataModel names.

A test should build rows from a fake cursor under both filter modes. Under FILTER_MISSED it should check that lastDate and time come from the missed date, that count is the missed count, that the display name suffix appears only above one, and that callImage is the missed icon. Under the all filter it should check the same fields against callCount and lastDate, and that the status strings map to their icons. It should also check that a row whose phone number matches the user's own number gets the "me" bitmap and not a contact photo.